On a participation's details page, the two navigation taps are swapped. The overall-balance title goes back, and the failure info in overlay presentation opens the balance. The title should open the balance for the participation's period, and the failure-info tap should open the failure-info overlay instead.

In FailureInfoBindingImpl, the click handler reads the failure-info presentation style again at click time. When the style is OVERLAY, it posts NavigationEvent.NavigateToOverviewEvent on bonusDetailViewModel's events. That event starts the GESAMTKONTOSTAND balance, which is the wrong destination for this tap. Meanwhile, source ID 1 in BranoNexDetailsBinding's onItemClick is the balance title, and it posts NavigateUpEvent. The two events are cross-wired. I fix this by swapping the posted events. The failure-info tap posts NavigateUpEvent, which opens the massnahmeFailureInfo overlay. The title posts NavigateToOverviewEvent. For any style other than OVERLAY, the tap still does nothing.

The balance also needs the period. The EventObserver handler for NavigateToOverviewEvent should pass argPeriodId from the fragment's periodId. BalanceJobTest should start from the DETAIL entry point for period 2026, wait until the title is shown, and click it. It should then assert that BalanceFragment shows the expected balance and carries argPeriodId 2026. It is probably worth a look whether the overlay route for NavigateUpEvent is already covered by a test.